The serializer helper functions in app.core are declared against types the rest of the code does not use. listSerializer returns a SerializerType, and unitSerializer takes a Locales receiver. So the JSON array and object serializers cannot build on them. They should line up with kotlinx.serialization's list serializer and String companion, so the JSON serializers compile and work against the library's real types.

Right now listSerializer wraps its element serializer in a SerializerType, and unitSerializer takes a Locales companion. The receiver is only null-checked before StringSerializer.instance is returned. Neither type fits what the JSON code now uses. JsonArraySerializer implements KSerializer and calls BuiltinSerializersKt.ListSerializer. JsonObjectSerializer calls BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) and LinkedHashMapSerializer. The helpers here still speak the older vocabulary, so they don't match.

I'll have listSerializer build and return kotlinx's ArrayListSerializer. I'll change unitSerializer's receiver to StringCompanionObject. The body stays the same: it null-checks and returns the shared instance. I'm also importing NullableSerializer, since makeNullable already constructs one. That way it resolves to the library class rather than a local name, which I should confirm. Other callers of listSerializer or unitSerializer that pass or expect the old types probably need updating. A test should check three things: listSerializer returns an ArrayListSerializer around the given element, unitSerializer still rejects null and returns StringSerializer.instance, and makeNullable leaves an already-nullable serializer untouched.